When a video resume finishes uploading, its local cache entry is deleted before the server has confirmed that it recorded the video. If registering the video on the server fails, the video disappears from the list. The cache entry should stay until the server confirms the add.

In the upload handler, case 102 calls mUploadUtil.deleteShowInfo(uploadVideo.getId(), 10) and then immediately calls addvideoresume. The local type-10 row is therefore gone before the server has accepted anything. If addvideoresume fails, the next rebuild has neither a local nor a server copy, and the user loses the entry. The right moment to drop the cache row is when the add response comes back successful. That is the branch that currently only calls setvideoresume with response.getVid(), so I am moving the delete there. The failure branch of the same response keeps the row, along with any other branch of that response that the change doesn't reach.

I am not deleting after setvideoresume instead, because once the add has succeeded the server copy already exists, and that is what matters for avoiding duplicates. The handler comment needs to say "once" rather than "before". The Java VideoresumeActivity and the Kotlin list activity have the same early delete and should get the same move. A test should simulate a failed add and check that the cache row survives. It should also check that a successful add removes the row exactly once, so a reload does not list the video twice.